The Weibo details view in the follow-moments feed misbehaves when one view instance is bound more than once. Page-change listeners pile up on the picture ViewPager, so swiping can trigger stale callbacks from earlier bindings that jump pages or act on old data. Separately, an item with no weibo payload crashes when the intro text is set. Rebinding should leave exactly one active page listener, and items without weibo data should bind without crashing.

Right now the picture-setup path makes a new adapter on every call and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. Feed views are recycled, so each bind adds another listener. The older listeners still hold on to the earlier binding's state, such as viewPageSize, and their page-selected handling can call setCurrentItem with viewPagerPosition. That is how jumps and duplicate work come about. I could switch to setOnPageChangeListener, but it is deprecated and would overwrite any listener set the same way elsewhere. Building a ViewPager subclass would be overkill. Instead I'll keep a pageChangeListener field. Before building a new listener I remove the previous one if the field is non-null, then store and add the new one. On the first bind the field is null, so the null check keeps that case safe. This way other listeners on the pager are left alone.

In the bind method the intro block checks mark_content_item_content for null but then reads item.weibo.introduct directly, which throws if weibo is absent. I'll add item.weibo != null to that same condition. When weibo is null the intro view's visibility just stays untouched. That is probably fine for now, though it deserves a look. A test should bind the same view several times and confirm that a single page selection reaches one listener only. It should also bind an item with a null weibo without throwing.